Several completed-match screens misbehave when their views are reused or rebuilt. If a scorecard page's view is recreated, for example after being detached and reattached, the page should load again and show each batsman only once. It should not append a second copy of the players. Binding an ad row in the series or completed-matches list more than once should not keep stacking scroll listeners on the list. An innings with no fall-of-wickets data should hide that section rather than show an empty one. The scorecard pager is reached through a static field and should belong to each screen instead.

The completed-match flow runs from the series list to the matches list to the scorecard detail screen, which pages one PastScorecardFragment per innings. Today the tests reach the pager through CompletedScoreCardDetailActivity.scorecardPager as a static. That ties the pager to the class rather than to the screen showing it, so a new screen or a stale activity can leave it pointing at the wrong view. I want scorecardPager to be an instance field, and the test will read screen.scorecardPager. The live screen gets the same treatment, so its test switches in the same way.

The duplicate-player problem probably comes from the fragment filling batsmenList in a view-creation path without clearing it first. The list lives on the fragment, and the fragment outlives its view. When the view is rebuilt, the load runs again and appends to the same list. The fix is to reset the lists at the point where the load repopulates them, rather than skipping the reload when data is already present. That keeps a rebuilt page actually loading again, which the test waits on by checking that batsmenRecycler has an adapter. It then compares batsmenList.size() to the size before detach. The live fragment has the same shape and gets the same fix.

For the ad rows, the list adapters most likely call addOnScrollListener inside onBindViewHolder. Every rebind of the ad row therefore adds another listener to the RecyclerView. I would rather attach the listener once per holder, or remove the previous one before adding, than move it to onAttachedToRecyclerView. The listener seems tied to the ad row, so it has to follow that row's holder. The shared helper assertRebindKeepsOneScrollListener reads RecyclerView's private mScrollListeners by reflection. It binds the ad row once, records the count, rebinds twice, and checks the count is unchanged. Because of the reflection, openSeriesMatch and its callers have to declare ReflectiveOperationException. In the completed flow the ad row sits at position 0 in both the series list and the matches list.

The missing fall-of-wickets case needs a guard. When an innings has no "fow" array, the fragment should set fowLayout to GONE instead of binding an empty adapter or failing on a null. The test strips "fow" from every innings of scorecard "301" in the served data and opens series row 1. It waits until bowlerAdapter is set on every page, meaning loading got past the bowlers, then expects fowLayout to be GONE on each page. I still need to check whether an empty array and a missing key should be handled the same way. Hiding in both cases seems right.

There are edge cases to keep in mind. Series row 2 opens a match without both innings, and it must still show noDataText with batsmenList empty, so the reset must not break that branch. Detaching and reattaching only the first page should leave the other pages alone. The team-tab click on llMatchTeam2 should still move the pager to item 1.

The tests should pin down four things: no duplicated players after a view rebuild, a steady scroll-listener count across rebinds, a hidden fow section when the data lacks it, and a pager read from the screen instance.